Marking items read, unread or starred now goes through MarkItemsCoroutine, written in Java, and the request it sends needs form parameters: ids and tags. Java code has no convenient way to fill such a form and hand the finished parameters to the Ktor client, which leaves the mark requests incomplete.

Today Writer is only a statement binder. Its constructor takes three values plus a kind byte, and invoke casts its argument to Bindings and binds according to that kind. MarkItemsCoroutine builds its request body outside Kotlin. Ktor's ParametersBuilder, when called from Java, is reachable through the ParametersKt.ParametersBuilder(size) factory. I want to give Writer a second role: a size-hinted constructor that chains to the existing one with nulls and kind 0 and holds a ParametersBuilder, plus thin methods that add a name/value pair and return the built Parameters. I delegate to Ktor instead of keeping my own list because the edit-tag form probably repeats a name for every item id. The append semantics keep each value rather than overwriting.

There are edge cases. A binder-constructed Writer has a null form, so calling the form methods on one fails. A form Writer carries kind 0 and should never have invoke called on it. The size argument is only a capacity hint. A test should append the same name several times and check that build returns all the values in order. It should also check that more pairs than the hint still come through.